The profile-editing screen for sellers (MyInfo1Activity) uses throwaway local names: `r` for the parsed result, `e` for error callback parameters, `str` for the seller name being submitted, and `view1` for the inflated popup. Sibling screens are getting the same cleanup, so this one now stands out. Please rename these locals and parameters so each says what it holds. Behaviour must not change at all: same requests, same toasts, same popup handling. The goal is code a maintainer can read without tracing every variable back to where it was assigned.

In MyInfo1Activity, the load callback parses the response into `Result<BUserInfo> r`. It checks `r.getError() == 0`, fills the nickname hint from `getSeller_name()`, and shows the Alipay account line when one exists. `upgradeInfo()` reads the trimmed nickname field into `str`. If that is empty it closes the screen with `removeActivityR2L()`. Otherwise it passes `str` to `mModel.upgrade1` along with the user id. `uploadHeadImage()` inflates `layout_popupwindow` into `view1` and builds a bottom PopupWindow from it. It then wires the camera, photo and cancel buttons through `view1.findViewById`. Three `onError` overrides take a parameter named `e`. Only the last one uses it, in a `Log.e` call.

None of this is wrong at runtime. The problem is readability. `str` hides that the value is the seller name going to the server. `view1` suggests there is a `view0` or a second view, and there is none. `e` is easily mistaken for an exception. The other activities are being renamed in the same spirit: `error` for error callbacks, `popupView` for the same popup layout, and purpose-specific names for submitted text. I want this file to match so the naming reads the same across screens.

For names I pick `result` for the parsed `Result`, `error` for every `onError` parameter, `sellerName` for the submitted text, and `popupView` for the inflated layout. `sellerName` fits because the hint in this screen comes from `getSeller_name()`. The sibling MyInfoActivity uses `nickName` for its own field, which feeds a different model call, `upgrade`. Here the call is `upgrade1` and the field is a seller name, so the more specific name is better than copying `nickName`. I leave the `onSuccess` parameter `s` in these callbacks as it is. Renaming it would pull in more churn for little gain, and keeping this change narrow makes review easier.

Edge cases are all about scoping. The name `result` must not clash with anything else in the anonymous `OnCompleteListener`. The `onSuccess` parameter is `s`, so `result` is free inside that try block. The lambdas in `uploadHeadImage` capture `popupView` and `popupWindow`. `popupView` is assigned once, so it stays effectively final and the lambdas still compile. In the camera and photo lambdas, `this` still refers to the activity for the permission checks, because lambdas do not rebind `this`. Renaming the `onError` parameter in overrides does not touch the interface signature. Java matches overrides by type, not parameter name.

Nothing outside this file has to change for this rename, because every renamed identifier is local or a parameter. I still need to look over the rest of the file for any other `view1` or `str` that I might leave inconsistent. The request-code constants and the `mModel` methods stay untouched.

Testing should pin that behaviour is unchanged. Loading the screen still sets the hint and the Alipay text. An empty or whitespace-only nickname still closes the screen without a request. A non-empty one still reaches `upgrade1` with the trimmed value. A network failure still shows the same toast. In the popup, the camera and photo buttons still request permissions when they are missing, and every button still dismisses the popup. A compile is the main guard, and a quick manual pass over these flows confirms it.